In the notification list, when loading the next page fails (for example, the server is unreachable), scrolling to the bottom again never fetches that page. The failed page is skipped or lost. It should be requested again on the next scroll, so users can still reach older notifications.

The scroll listener calls onStartLoadMore, increments viewModel.currentPage, and then calls getNotifications with the new page. The success path depends on isLoadMore() still being set so the result is appended. The onError observer only calls onStopLoadMore and handleApiError. After a failure, currentPage is therefore already one ahead of the last page actually loaded. The next scroll increments it again and asks for the page after the one that failed, so that page is never shown.

The fix belongs in the error observer: if the adapter is still loading more, step currentPage back by one before stopping the load-more state. That check has to come before onStopLoadMore, because onStopLoadMore probably clears the flag. The isLoadMore() guard also keeps a failure from an ordinary, non-paging request from moving the counter. I could move the increment to the success path instead, but the request is built from currentPage, and the append logic already assumes the current ordering, so undoing it on error is less disruptive. I'll update the scroll listener's comment to match. A test should fail a next-page load, restore the server, scroll again, and confirm the list grows with that page.